The service fragment's message handler switches on bare numbers, 777 for the unread-notice count and 783 for the new-offer check. These numbers are opaque and easy to get out of step with the code that posts them. Other screens use the same codes. The handler should refer to the shared named message types so the meaning is clear and stays consistent across the app.

Right now ServiceFragment's Handler matches msg.what against the literals 777 and 783. The 777 branch reads "noticeCount" from the map and shows or hides mTvNoticeNum. The 783 branch reads "prefereceInfo" and shows mTvPreferentialTip when it equals "1". Nothing ties these numbers to whatever in Business posts them, except that the values happen to match. PreferentialInfoListActivity also handles 783 for the same check. Using a shared constant is better than adding local final fields in each class, because those would just copy the same numbers into more places. So I'm importing com.zalneno.community.common.MsgTypes and switching on GET_NO_READ_NOTICE_NUM_SUCCESS and CHECK_NEW_PREFERECEINFO_MSG_SUCCESS.

The branch bodies stay exactly as they are. The behaviour only holds if those constants equal 777 and 783, so I still need to check their values in MsgTypes. They also have to be compile-time constants, or Java won't accept them as case labels. It's probably worth checking that no two MsgTypes constants share a value, since that would make a switch that uses both as case labels fail to compile. A small test could assert the two values and check that the handler still updates the notice count and the offer tip as before.